On the system messages screen reached from Manage, once every page has been scrolled through, pulling down to refresh reloads the first page, but scrolling down no longer fetches the later pages. And when the messages cannot be fetched at all, the loading dialog stays up and the screen cannot be used. Refreshing should let paging start over, and a failed load should leave the screen usable.

Today the test scrolls the system messages list from 10 to 20 to 25 rows, and the load-more container marks itself as having no more pages. A pull-down then brings the list back to 10 rows. The container's mHasMore flag is probably never reset on that path, so it stays false and onReachBottom does nothing. The likely cause is that the refresh handler replaces the adapter data without telling the load-more container that more pages exist. The fix should go where the first page comes back on refresh. That is better than forcing the flag when the user reaches the bottom, because it keeps the page counter and the container state in step. Separately, the failure callback probably never dismisses the progress dialog that was shown before the request, so a connection error leaves it on screen.

I'll extend the existing paging test. After the last page, mHasMore should read false, and after the pull-down refresh settles at 10 rows it should read true. I'll add a test that points the djn.server property at an address where nothing answers, opens SysMessageActivity from Manage, and waits until the latest dialog is no longer showing. The error path still needs a look, to check that the dialog is dismissed exactly once and not only on success.